The reports-by-user screen fetches and lists a member's bookings, yet its code still talks about "family members". The list field is called as though it held family members, the fetch method is named getFamilyMembers, and each parsed BookingModel sits in a variable named like a family member model. Field accesses are also needlessly qualified with the activity name. Anyone reading or changing this screen is misled about what the data is. I want the names to say that this is a booking list, with no change to behaviour, so the code matches what it does.

This activity shows the bookings for one family member. In onCreate it reads memberId from the intent and builds a BookingListAdapter over an ArrayList<BookingModel>. If ConnectivityReceiver reports a connection it calls a private method that sends a SOAP request. For each node in the response it creates a BookingModel and fills in the bill number, bill date, bill id, test amount, test id and test name. Then it switches between the RecyclerView and the "no data" label according to the list size, calling notifyDataSetChanged only when the list is non-empty. Everything about the data is bookings, but the names say otherwise. The field is familyMemberModelArrayList, the method is getFamilyMembers, and the loop variable is familyMemberModel. The names were probably carried over from a screen that really does list family members.

The fix is purely a rename. The field becomes bookingList, the method becomes getBookingList, and the loop variable becomes booking. Inside the response callback, the ReportsBasedOnUserActivity.this.parser and ReportsBasedOnUserActivity.this.adapter qualifiers can go. The callback is an inner class with no fields named parser or adapter, so the bare names resolve to the outer activity's fields. Dropping the qualifier leaves what is called unchanged and makes those lines read like the rest of the file.

I'm choosing renames over pulling the shared parsing into a helper, even though similar loops exist elsewhere. The sibling orders screen, MyOrdersListBasedOnFmailyMemberActivity, parses the same fields but also sets a booking status, and it reads values into locals first. Merging the two would change behaviour and the order of calls, and that is more than a naming cleanup should risk. The same goes for the hard-coded Integer.parseInt and Float.parseFloat calls, which would still throw on empty values. That is a separate matter, and I won't touch it here.

The same misleading name shows up in other files, so I'll make the same kind of fix there. MyOrdersListBasedOnFmailyMemberActivity gets bookingList, and its local test becomes testName. BookingInfoActivity gets bookingTestList with testDetail as the loop item, since those are test details. In ReportsListMemberActivity the list really does hold family members, so familyMemberModelArrayList stays and only the misnamed loginModel becomes memberModel. In PackagesListActivity I'll drop the redundant PackagesListActivity.this.parser qualifiers and rename the onQueryTextSubmit parameter to query. I also need to check that getFamilyMembers isn't called anywhere else in this file by that name, so the rename doesn't break a caller. It is private, so only this file matters.

The edge cases all stay the same. The method is still called from onCreate only when connected. The list is still created once before the adapter and passed to it, so the adapter keeps sharing the same instance. The size check is still greater than zero, and the Log.d "isCompleted" message still prints the list size. No string keys, the intent extra name or XML tag names change. If a rename accidentally swapped a tag like "Testid" or "BillId", parsing would silently break, so I'll keep those literals exactly as they are.

Since nothing observable should change, a test should confirm that a canned SOAP response with several nodes produces the same number of BookingModel items, with the correct number, date, id, amount, test id and name in each. It should also show the RecyclerView and hide the label when results exist, and do the reverse for an empty response. A build is the main check that every reference to the old field and method names was updated.